When a block or unblock request is slow and hits the 500 ms timeout, the failure handling (toast, dismiss callback) runs off the main thread instead of on it. The result and error callbacks for block and unblock in the user card menu items should always run on the main thread, even on a late reply, so UI updates stay correct.

Right now each block and unblock chain in BlackUserItem calls observeOn(AndroidSchedulers.mainThread()) first and timeout(500, TimeUnit.MILLISECONDS) after it. timeout uses the computation scheduler for its timer by default. So when the reply is late, the TimeoutException is sent from that timer thread, after the main-thread hop, and the error branch runs on a background thread. There it shows ToastUtil and calls the dismiss callback. The fix is to put observeOn after timeout, so that both a normal result and a timeout error are handed to the main thread. Passing a main-thread scheduler to timeout is another choice, but reordering is simpler and covers every emission.

BlackListItem and BlockUserItem have the same pattern, so they get the same reordering. I'll add a test to UserModelTest. It should serve a BlockApi/UserCore answer that is delayed well past 500 ms, press the confirm button on both BlackListItem and BlackUserItem, wait for both dismiss callbacks, and assert that each one ran on the main looper.